In the subscription popup code of UserProfileActivity, the member field mAccountInfoJsonObject is first copied into a local named AccountInfoJsonObject. The copy adds nothing, and its capitalised name looks like a class name. It should read directly from the field so the block is clearer, with no change in behaviour.

Right now the block copies mAccountInfoJsonObject into a local called AccountInfoJsonObject. It then calls getJSONObject("SubscribeInfo") on that copy and reads "startOfMonthDT" and "endOfMonthDT" from the result. The local is only an alias: nothing reassigns it, and it is used once. Its upper-case name also breaks Java naming conventions and reads like a type. I will drop the alias and call getJSONObject on the field directly.

Behaviour stays the same. The comment above the block says a null account object or a missing "SubscribeInfo" is caught below, and then the popup shows the layout's default text. With the alias, a null field throws at the getJSONObject call. Dereferencing the field directly throws at the same call, so the existing handler still applies. The change replaces two lines with one and nothing else needs updating. A test should confirm two things: the popup shows the start and end dates when "SubscribeInfo" is present, and it falls back to the default text when the field is null or the key is missing.